Uploads through the shared file-upload helper sometimes misbehave. The stored object name is built from the identity hash of the file-name string, so two uploads can end up with the same name and one file overwrites the other. An upload that finishes very quickly can have its success or failure silently dropped. An upload started without a task id does not report normally. Every upload should get its own object name. Every registered upload should deliver exactly one result. Uploads without a task id should still report progress and results, and cancellation should keep suppressing later reporting.

Right now the object name is the Base64 of `System.identityHashCode(FileUtils.getFileName(filePath))` plus the extension. An identity hash is not unique. Distinct strings can share one, and the same string instance hashed twice gives the same value, so two uploads can map to the same object key and the second overwrites the first. I'll use a fresh `UUID.randomUUID()` for the name and keep the Base64 encoding and the extension suffix. The name still has nothing to do with file contents, so I'll reword the comment to say that. I could hash the file contents instead, but that means reading the whole file and would deliberately merge identical uploads, which nobody asked for.

Next is ordering. `OssManager.upload` starts the task, and only afterwards is the returned task stored in `taskMap` under the task id. Every callback bails out when `taskMap` lacks the id. If the transfer finishes or fails before that store happens, the result is thrown away and the listener never hears back. I'll wrap the upload call and the registration in `synchronized(this@UpLoadFilesUtils)`, and do each callback's membership check under the same monitor. A callback on another thread then waits until registration is complete. The JVM monitor is reentrant, so a callback fired on the calling thread inside `upload` would not deadlock. It would still see the id unregistered, though. I still need to check which thread OssManager delivers callbacks on.

Null task ids need care. `taskMap` is a `ConcurrentHashMap`, which rejects null keys, so `containsKey(option.taskId)` and `remove(option.taskId)` with a null id probably throw. The guard therefore returns early only when the id is non-null and missing. Removal goes through `option.taskId?.let`, so uploads without an id keep reporting progress, success and failure. Removal after notifying stays outside the lock. Cancellation removes the entry, so the later guards still suppress reporting. The removal just has to stay after the listener call.

Tests should cover several cases. Two uploads of files with the same name must get different object keys, each ending in the original extension. An upload whose callback fires before registration would otherwise finish must still reach `upLoadInter.onSuccess`, or `onFailure`, exactly once. A null task id must deliver results without throwing. A cancelled task must report nothing afterwards. A second callback after the first result must be ignored.